The label presenter is typed against the older LabelView contract, but the label screen should be driven through LabelView2. As things stand, the presenter and the view the screen supplies probably don't line up, so injection and the view calls can break. Bind it to LabelView2.

Today LabelPresenter extends BasePresenter<LabelCcmModel, LabelView>, and its @Inject constructor takes a LabelView rootView. The class is @ActivityScope, so Dagger builds it from whatever the label module provides. If that module and the activity now work with LabelView2, the generated graph can't satisfy a LabelView parameter, and mRootView calls would target the wrong interface. The fix is to change the generic argument, the import, and the constructor parameter type to LabelView2, and leave the model type, LabelCcmModel, alone. I'm not keeping LabelView and casting, because the generic type is what gives mRootView its methods.

Every mRootView call in this presenter has to exist on LabelView2, and that still needs checking method by method. The label module's view provider and the activity's implements clause probably need to agree as well. A compile of the Dagger component is the real test: the presenter should inject, and the label screen should open and respond to the picker and callbacks.